The newspapers bottom sheet is out of step with the rest of the app. It still depends on in-house adapter and image-viewer wrappers that the other screens have stopped using. It calls helpers in a style that no longer matches their signatures. Its lifecycle and sheet calls use unclear short names instead of the standard framework methods. As a result, the close button, expanding the sheet on start, and pausing and restoring the cover viewer are unreliable. The screen should build against the same list and viewer libraries and helper conventions as the other fragments, and behave as before.

Right now the fragment builds its horizontal list with an in-house `ItemAdapter` and wraps the cover items in `HomeHeaderItem`. The full-screen cover viewer is held as an `ImageOverlay`, and its dismiss listener comes from `app.viewer.listeners`. Several calls have short names whose meaning is unclear: `r2()` in the close handler, `layoutManager.y1(0)`, `mBehavior.I0(...)`, and overrides called `h1`, `o1` and `Y0`. The sibling fragments (live scores, TV, standings) are moving to Groupie's `GroupAdapter<GroupieViewHolder>`, `Section` and `Item<*>`, and to `app.ext` helpers called as `getLogTag()`, `getMainActivity()` and `100.dpToPx()`. This screen has to follow them, or it stops compiling once the old wrappers and the old helper forms go away.

The worst problem is the lifecycle. The pause logic sets `isPaused` before it dismisses the overlay, so `onOverlayDismissed` keeps the dialog marked as shown and the start path can reopen the viewer at `currentPosition`. That logic only works if it runs inside the real `onPause` and `onStart`. With names like `h1` and `o1`, it is unclear whether anything in `BottomSheetDialogFragment` ever calls them. I will rename them to `onPause`, `onStart` and `onDestroy`, each calling its super. The close button will call `dismiss()`. The list resets with `scrollToPosition(0)`. The sheet expands by setting `mBehavior.state = BottomSheetBehavior.STATE_EXPANDED`. These are standard AndroidX and Material calls, so their behaviour is clear and documented.

For the viewer I will use Stfalcon's `StfalconImageViewer` directly and keep the field as `StfalconImageViewer<*>?`, because the fragment only dismisses it and never needs the image type. `createImageViewer` becomes a receiver call on the context, and the page callback argument is renamed from `onImageChange` to `onPositionChanged`. I still need to check that helper's signature. In the click paths the receiver is the fragment's `context` property, which can be null, so the extension probably has to accept a nullable `Context`. In the `onStart` path it is the non-null `it` from `context?.let`. I could keep a local wrapper around the viewer, but the other screens are dropping those wrappers, and a second abstraction for a single call site adds little.

`Section(entry)` replaces `HomeHeaderItem(entry)` as the group that holds the `NewspaperItem`s, and it is still added only when `viewModel.items` is not empty. `NewspaperItem` and any other items it uses need to extend Groupie's `Item`. `item.viewHolder?.containerView` has to keep resolving `R.id.newspaper_cover`, and that depends on how those item classes are built. The staleness check turns into `viewModel.lastUpdate.secondsSince()`. It keeps the `abs` and the `2 * 60 * 60` threshold, so a `lastUpdate` more than two hours in the future still counts as stale. The landscape and portrait heights become `20.dpToPx()` and `70.dpToPx()` and are still subtracted from `getScreenSize().height`.

Other files need to change with this one. The `app.ext` helpers must be defined as extensions with these names. `ContentRepository` and `MapConsumer` callers stay as they are. Other users of the old adapter, header and overlay types need a look before those types are deleted.

Tests should pin down several things. The close button dismisses the sheet. Starting the fragment expands the bottom sheet and fetches newspapers when the items are empty or the last update is more than two hours away in either direction. Pausing while the viewer is open and then starting again reopens the viewer at the same `currentPosition`. Flipping still catches the `ArithmeticException` and logs it. A click on an item still logs its screen view with the newspaper title.